In the title list rows, the small line under the account name shows the account's group, but it probably does not match the profile users enter for that account on the account edit screen. Both kinds of title row should show that same profile value.

Both bind paths in TitleRowAdapter fill contaGrupoView from item.getConta().groupName: the row that shows the registration date and the row that shows the due date. The account edit screen fills and reads the profile through conta.perfil. So the list and the editor probably read different fields of Conta. Conta seems to carry parallel names for the same data: groupName and perfil, orcamento and vlrOrcamento, description and nome, defaultFlag and padrao. Only one name in each pair is likely kept current by the data layer. I could copy perfil into groupName as well, but two fields for one value would drift apart again. I would rather have every reader use perfil, the field the editor already uses.

The same groupName read appears in other adapters: ContaSpinnerAdapter, MultiTypeAdapter, MultiTypeListAdapter, PaymentAdapter, TituloBaixaAdapter and FinancialEntryAdapter. They all need the same switch. Once nothing reads groupName any more, it can probably be dropped from Conta, but I still need to check for writers in the data layer. If perfil is null, setText should just leave the line blank. A test should bind both row kinds with an account whose perfil is set and check that the group line shows exactly that text.